The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558661. Those numbers silently point at the wrong layout whenever resource IDs get reassigned. Each binding should refer to its layout by name so the reference stays correct and readable.

Right now TableLayoutBinding.inflate calls inflater.inflate with the literal 2131558661, and its sibling bindings (FramePanelBinding, RichTextBinding, ProfileCardBinding and the rest) use similar literals. Those values only stay valid as long as the build assigns the same IDs. Adding or removing any resource can shift them, and then a binding inflates the wrong layout or fails in bind when ViewBindings can't find the expected child views. The literal also gives no hint which layout is meant. Swapping each one for R.layout.<name>, here R.layout.table_layout, lets the compiler resolve the ID and fail the build if the layout is missing.

That means importing app.R in each binding. I'm assuming the generated R class lives in the app package, which still needs confirming against the build config. I'm leaving the rest of inflate unchanged: inflating with attachToParent false, then calling addView only when the flag is true. Any other bindings that still use literals need the same treatment. A test should inflate each binding and check that bind succeeds with non-null required views.